Loading the saved projectConfig.xml for the open project is duplicated between the dialog test base and the tree test base. Only tree tests can reuse the helper today, so dialog tests that want to check the saved project have to repeat the XML-loading code. One shared helper would keep all dialog tests consistent.

In DialogTestBase, services(type) builds a two-element list: the service from the open project, and the service from a second copy of the project. That second copy is loaded inline with XStreamUtils.getProjectFromXML on a File made from MainApp's project home. TreeTestBase extends DialogTestBase and has its own protected savedProject() that does the same load. The logic is duplicated, and dialog-level tests can't reach the tree one.

I'll move savedProject() up into DialogTestBase as a static method, with a short doc comment, and have services() call it. Then I'll delete the TreeTestBase copy together with its now-unused imports: XStreamUtils, Project and File. Java picks the inherited static method, so tree tests that call savedProject() without a qualifier should still compile. Whether anything outside the package referenced TreeTestBase.savedProject still needs a look. The behaviour is unchanged: each call still reads fresh from disk. A useful test is one that checks a dialog edit appears in savedProject().